The home renewal controller is tied to a project-local host wrapper, a custom coroutine launcher and several helpers with unclear names for list, set and lifecycle work. That makes the class hard to read and keeps it apart from the standard AndroidX activity and Kotlin coroutine APIs that neighbouring classes are moving to. I want the controller to take a plain AppCompatActivity as its host. Its coroutines, button collection and focus setup should use the standard Kotlin and AndroidX equivalents. Behaviour must stay the same: the same buttons wired, the same notices and polling, and the same focus handling.

Right now `HomeRenewalController` stores a `HostComponent` as `activity`. It starts its three background jobs (`PlaylistRenewalCheck`, `HomeNoticeLoader` and `PollStarter`) through `CoroutineLauncher.launch`, passing the scope from `androidx.lifecycle.L_2.b(activity)`, a null context and a trailing 3. The 3 appears to be a defaults mask, so context and start mode are left at their defaults. The empty default list comes from `B4.s_2.f`. The renewal button list is built as `B4.j_2.Z(B4.j_2.h0(...))` over a single-view wrapper from `b_2.w(view)`. `setupFocus` uses `d_2.P` and `k_2.T` to build the enter-key set and the button pair. None of these names say what they do, and the host type keeps the class off the `AppCompatActivity` that related code, such as `TextLifecycleObserver`, now takes.

The need is to express the same behaviour with the standard API. The host becomes `AppCompatActivity`, which is already a lifecycle owner, so `LifecycleOwnerKt.getLifecycleScope` gives the same activity-bound scope. Jobs are still cancelled when the activity is destroyed. Each launch goes through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I read those as exactly what the mask left implicit, so no dispatcher or start timing changes. I keep the launch calls direct rather than adding a new local wrapper, because one wrapper is the thing I am removing.

For the collections I use `CollectionsKt.emptyList()`, `listOf(view)`, `plus` and `distinct`. My reading is that the old pair concatenated the view-derived list with the extra list and then dropped duplicates. `distinct` keeps the first occurrence, so a button present both as `view` and inside `list` is wired once, and the view stays first, as the constructor comment promises. `SetsKt.setOf` replaces the enter-code set and still covers 23, 66 and 160. `listOf` builds the renew/close pair that the focus loop walks.

Edge cases I need to keep: a null `view` contributes only `emptyList`; mask bit 128 swaps the passed list for that same empty list; bit 64 forces buttons hidden; and bit 32 turns notices on. None of that logic changes, only where the empty list comes from. The null checks through `Intrinsics.checkNotNullParameter` stay as they are. The `PlaylistExpiryChecker.isM3uSession` branch still launches the renewal check and returns early.

Because the field and constructor type change, every caller that builds this controller has to pass an `AppCompatActivity`. The activities involved probably already are one, but I still need to check them. `HomeNoticeLoader` receives the activity too, so its constructor parameter type probably needs the same update. `PlaylistRenewalCheck` and `PollStarter` take the controller and may read `controller.activity`, so I need to review them for places that expect the old type. The imports of `CoroutineLauncher` and `HostComponent` go, and `BuildersKt` and `AppCompatActivity` come in.

A test should pin down four things. First, the renewal button order and de-duplication: the view first, then the extra list, with no repeats when the view also sits in the list. Second, that masks 64 and 128 still hide the buttons and empty the list. Third, that `setupFocus` reacts to exactly the key codes 23, 66 and 160 and focuses renew when it is visible, else close. Fourth, that the coroutines started from `start()` are bound to the activity lifecycle and are cancelled when it is destroyed.